The report details screen still relies on the old report details adapter in the common core base adapters package. The project now has a single report adapter under the UI adapters package, and this screen should use it like the rest of the app. The screen must behave as before: it pages through the intent's reports, centres on the tapped one, and passes item taps back to the activity.

Right now ReportDetailsActivity imports ReportDetailsAdapter from app.common.core.base.adapters. It implements that adapter's OnItemClickListener and registers itself through the adapter's onItemClickListener field. It builds the adapter with the context, the R.layout.report_details_item_list layout, the eventId and an ArrayList copy of the reports. That copy exists because the extra is only cast to List. I want this screen on app.ui.adapters.ReportAdapter, and I will swap it in directly rather than keep a bridge to the old class. ReportAdapter probably takes the same four constructor arguments, and its click interface is also named OnItemClickListener. The field that holds the listener is named itemClickListener, not onItemClickListener. So the import, the implemented interface, the construction and the listener assignment all change together. I should check that the interface method signature matches what this activity already implements.

The scroll view setup and the no-animation first display stay as they are. Any other callers of ReportDetailsAdapter still need a look before the old class can be removed. A test should open the screen with several reports and a position. It should confirm the chosen report is centred on first display and that tapping an item reaches the activity's click handler.